The thumbnail callback's mode-0 placement path still refers to the column measure policy by its old name, VerticalMeasurePolicy. The policy type has been renamed across the project, so this file no longer lines up with it. It should use the current type so everything builds and reads consistently.

In mode 0, ThumbnailCallback keeps its constructor arguments in generic fields: an array of SizedLayout, a measure policy, the measured width, a MeasureEnvironment and a y-position array. When it runs, it casts `second` back to VerticalMeasurePolicy. The mode-0 constructor also declares that parameter as VerticalMeasurePolicy. The policy type is being renamed to ColumnMeasurePolicy across the project, so both the cast and the constructor signature have to follow. If the cast is left alone, the build probably breaks. And if a stale type somehow survived, the cast would fail at runtime.

I am changing only the type name, not the field layout or the mode switch. Other mode-0 callers that construct this callback need a look to make sure they pass the renamed type. The related refactor elsewhere, for example the changedFlags helper now called through EasingBase, is separate. A test should build a mode-0 callback with a ColumnMeasurePolicy and check that children are still placed at the expected yPositions.